Our Robolectric tests skip the real input path. The refresh test reaches into SwipeRefreshLayout's private listener field and calls onRefresh directly, and the click tests call performClick on the views. None of them checks that a finger on the screen actually does what the user expects. I want these tests to drive the screens with touch events sent through the activity, the way a device delivers them.

Right now the home-screen test gets SwipeRefreshLayout's "mListener" field by reflection and calls onRefresh itself, and two other tests call performClick on a card and on a list item. That means a broken gesture, or a touch that a parent intercepts, would still pass. The shared test class, StartApp, already holds the await helper that the tests use, so I'll put gesture helpers there as public statics. tap(activity, view) will delegate to drag(activity, view, 0). drag finds the view's middle through getLocationInWindow and sends DOWN, then ten MOVE events spaced 20 ms apart with the y position stepped by dy/10, then UP at 250 ms, all through activity.dispatchTouchEvent, and finally idles the main looper. When dy is 0 the moves are skipped, so a tap is just DOWN and UP.

In the refresh test the drag over the list should leave swipeRefresh refreshing. Robolectric draws no frames, though, so the spinner's animation never ends, and it is the end of that animation that calls the listener. The test will call View.onAnimationEnd by reflection on the spinner child at index 1. The child index is probably right, but it needs a check. After that, the tests should assert the reloaded matches and that the intents start.